The trending-searches code in the search screen reaches into unrelated helpers: it calls a payment SDK's utility class to convert dp to pixels, and an opaquely named androidx helper to resolve a colour. The chips should look exactly as they do now, but those calls should go through clear, purpose-named project or AndroidX APIs that are not tied to a third-party SDK.

In TopSearchQueriesResolver, building the trending chips clears flowLayout and then computes horizontal padding with com.payu.custombrowser.util.c.A(15). It colours each TextView with androidx.core.content.a.b(activity, ColorResources.almost_black). Both helpers have names that say nothing about what they do, and the first makes the search screen depend on a payment library's internals for a simple unit conversion. I plan to route the dp conversion through a project DisplayUtils.dpToPx and the colour lookup through ContextCompat.getColor. ImageViewerActivity and ProfileFragment need the same replacements, so one shared helper is better than inlining the math in each file.

The risk is a change in appearance. dpToPx(15) must give the same pixel value the old helper gave, density and rounding included, or the chip padding will shift. Vertical padding comes from activity.padding and the margins from activity.margin, so those stay as they are. A test should confirm the chip padding and text colour are the same on a couple of screen densities, and that a repeated reply still leaves no duplicate chips.